ShopListCallback still implements the request-listener interface nested in the old HttpUtil class. It also calls fragment methods through unclear short names, x() and t(), to check attachment and to fetch resources. The other callbacks and HomeFragment are moving to the HTTP utilities under util.http and to the standard Fragment API. This callback should follow them so the code is readable and compiles against the reorganized package.

The callback implements HttpUtil.RequestListener<String>. When the shop list loads, it decides whether to add the right-arrow drawable to the title. It does this only when the user type is 200 and fragment.x() returns true. It gets the drawable through fragment.t().getDrawable. The sibling callbacks (SignInCallback, SignStatusCallback, PkResultCallback, the Messge callbacks) are switching to the RequestListener in util.http. HomeFragment now calls RequestManager from util.http, and it uses onCreateView, getActivity, setArguments and getChildFragmentManager. ShopListCallback has to make the same switch, or it will implement an interface the rest of the code no longer uses.

I'll change the import and the implements clause, and keep RequestListener<String>. In the condition, x() is used as an attachment guard, so I read it as isAdded(). The resources lookup t() I read as getResources(). The uType == 200 check and the setBounds call stay as they are, and so does the padding of 10. The isAdded guard matters: if the response arrives after the fragment detaches, getResources would throw, so the check must run before the resource call. A test should cover a user of type 200 with the fragment attached, who gets the arrow. It should also cover a detached fragment or another user type, where the title keeps no compound drawable.